The file-download bridge for web pages has two problems. When the page sends an empty title, the file gets a blank name. It should fall back to the name the browser guesses or the one taken from the url. Also, when the request JSON can't be parsed, the page gets no reply at all. Both cases should give the page a proper result: a usable file name, or an error reply.

The filename is chosen with `title ?: browser.pickUpFileNameFromUrl(url)`. The elvis operator only falls through on null, so an empty-string title wins and the file ends up with an empty name. The temp path has the same flaw. `toFileName(title) ?: filename` takes an empty sanitised result as-is, and that probably also happens for a title made only of characters that `toFileName` strips. I'll add `takeIf { it.isNotEmpty() }` to both, so empty counts as missing. The rest of the chain then works as intended: the browser's guess, then `BitmapUtils.getFileNameFromUrl`. I'd rather not switch to isNullOrBlank. That would change behaviour for whitespace titles, which the task does not cover.

The parse path catches `JSONException`, logs it, and then keeps going into the file-type branches with fields partly set. A comment elsewhere says a failed parse is caught later by the empty url/type check. But this parse block runs on its own path, and falling through can still act on stale or partial state. Replying `callBack(RESPONSE_VALUE_ERROR, RESPONSE_MSG_ERROR)` in the catch and returning there makes the failure explicit. The comment at the earlier check should then only describe empty fields. Tests should check three things: an empty title ends up with the url-derived name, an empty sanitised title gives a temp path equal to the filename, and malformed JSON produces exactly one error callback with no download started.